When several bill pictures are uploaded one after another, a picture can reach the server under another picture's name, probably the one taken later. Each upload should carry the file name of its own picture, so the stored pictures are labelled correctly.

The upload method turns the picture bytes into a final local, imStr, right away. The "picname" form field is different. It is read from the activity field filename_image inside the anonymous StringRequest's getParams. Volley calls that only when it sends the request, which can be well after the method returns. If filename_image is reassigned in the meantime, probably by the next capture or upload, the request sends the newer name next to the older picture's Base64. I want the name fixed at the same moment as the bytes.

The smallest fix matches what the method already does for imStr. I take a final local, picname, from filename_image when the upload starts, and getParams uses that local. Passing the name in as a parameter would also work, but it means changing every caller for no real gain. UpdateBill_Activity has the same pattern and needs the same capture. A null filename_image still makes Volley reject the params when it encodes them, as it does now. A test should queue two uploads with different file names before the first is sent, and check that each request's picname matches its own picture.